The background music setup in QuizActivity sets the audio stream with a bare number, 3, which tells a reader nothing about which stream is meant. It should name the stream explicitly, so the intent is readable and the music stays on the media stream.

Right now, while QuizActivity sets up background music, it creates SoundPlayer.player with MediaPlayer.create, then calls setAudioStreamType(3), sets volume to 0.5 on both channels, enables looping and attaches a SoundCompletionListener. The 3 is Android's value for the music stream, but a reader has to know that. Elsewhere in the same block the resource id 2131820566 is also a raw number, and it is unclear what it refers to. I leave it alone because this task is only about the stream type.

The fix is to pass AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The constant has the same value, so behaviour does not change: music plays on the same stream, with the same volume and looping. The null-on-create path still falls through to the outer catch as the comment describes. There is not much to test beyond checking that the player is still set to the music stream and that the screen still builds and plays.